When the profile syncs after sign-in, the gesture pattern from the server is written to preferences under "GestureCipher" exactly as received. We want that stored value to be encrypted instead, so the pattern is not kept as readable text on the device. The sign-in flow and the rest of profile sync, including the error count, should behave as they do today.

Today the profile sync copies the account's gesturesPass into preferences unchanged. The session test pins this: after MainTabActivity starts and the licence plate "晋A12345" arrives, it expects "GestureCipher" to equal "G-PATTERN" and "errorGestureCipher" to be 5. I plan to encrypt the pattern with the existing EncryptUtil.encrypt before saving it. I will not invent a new scheme in the sync code, so one helper owns the format. Any code that reads "GestureCipher", probably the gesture check screen, still needs a look. It must decrypt the value, or encrypt the drawn pattern before comparing, or the unlock will break.

In the test I build the expected value with EncryptUtil.encrypt("G-PATTERN") rather than a hard-coded string. That only holds if encrypt is deterministic for the same input, which I should confirm. The test method now declares throws Exception, since encrypt probably throws a checked exception. The "errorGestureCipher" check stays at 5, and the stale-session logout part of the test stays as it is. The test should pin that the stored value is the encrypted form, not the raw pattern.